The auto-dispose helper now lives in the lifecycle package, so the tide API class no longer compiles against its old scope import. The tide request should bind to the owner's lifecycle the same way the Kotlin view models already do.

TideApi's request chain runs through RxTransformers.parseResponse, then io and main-thread schedulers. It ends with .to(AutoDisposeScope.autoDispose(lifecycleOwner)), importing the helper from the scope package. The Kotlin callers, such as RiverDetailViewModel, already call AutoDisposeScope.bindLifecycle. With the helper in lifecycle, the old import breaks. The autoDispose entry point is probably being dropped so there is one binding method, and I still need to confirm that.

I am pointing the import at lifecycle.AutoDisposeScope and calling bindLifecycle. AutoDisposeScope appears to be a Kotlin object without a static bridge for that method, so from Java I go through INSTANCE. I prefer that to adding @JvmStatic, which would change the shared helper for a single Java caller. Other Java users of the old package still need a search. A test should show that the tide subscription is disposed when lifecycleOwner is destroyed, and that responses still reach the Observer on the main thread.